The app's own helpers for toasts, connectivity checks, duration formatting and ad request setup currently live under an androidx package name, which is confusing. The download service and other screens should reach these helpers through the app's own utilities package. That keeps app code clearly apart from library code and makes the helpers easy to find. User-visible behavior should not change.

Right now DownloadMp3Service.downloadFailed runs the DownloadFailedConsumer, then shows the failure message through CanvasUtils.error, then calls finishCurrent. CanvasUtils is imported from androidx.transition. The same class is used for success and error messages, isOnline, convertDuration and setRequestConfiguration in several activities, view bindings and SleepTimer. These are app helpers sitting in a namespace that looks like it belongs to a library. I'm moving them behind an AppUtil class in com.drarerix.musiconline.utils and updating every call site, both Java and Kotlin. Call order and arguments stay the same, so downloadFailed still reports the same string, txt_download_failed with currentDownload.title.

In SleepTimer I'm also dropping the unclear GeneratedOutlineSupport.outline27 call. In its place goes a plain edit().putInt(...).apply() that writes 0 for the TIMER key. I still need to check that outline27 really did only that. I'll grep for any CanvasUtils references that are left. A test should check that a failed download still shows the error toast and still moves on to the next item.